Video detail requests can fail without anyone hearing about it. If the server sends a non-zero errno, the response is still taken as a success. If the request does not return a 200 string body, nothing happens at all. Callers should get an error in both cases so the screen can react.

Today, onRequestFinish only acts when the tag matches, the code is 200 and the payload is a String. Any other status or payload is dropped without a word, so listeners wait forever. In handleResponse, errno is read from a raw Map that Gson fills. Gson turns JSON numbers into Double, so the `instanceof Integer` check never matches. iError stays 0 and a server error gets stored as detailMap as if it worked. The comment there even admits this.

I'll add an else branch that calls notifyError(null) when the response is not a 200 string. I'll also read errno through Number.intValue(), which covers Double along with any other numeric type. I'd rather do that than switch to a typed model class, because it keeps the raw-map flow the class already uses. A fractional errno gets truncated, but 0.x should not come up. A missing or string errno still counts as success, as it does today. I still need to check that notifyError copes with a null argument. Tests should pin down three cases: an errno of 1 from JSON reaches the error path, an errno of 0 stores detailMap, and a non-200 code triggers an error.